In the user info screen's click handler, the three text-edit cases for nickname, name and email each build an input dialog in a local variable. These are named dialog, dialog1 and dialog2, so the names don't say which field a dialog edits. That makes the handler hard to read and easy to get wrong when someone adds or changes a case, for example by dismissing the wrong dialog inside a listener. Please give each dialog a name that says what it edits. Nothing else should change: the titles, hints, request types, email check and dismissal rules all stay as they are.

The click handler switches on view ids. For R.id.fl_nickname, R.id.fl_name and R.id.fl_email it gets an InputDialog from InputDialog.getInstance(this). It then sets a title, a hint and the current text from the matching TextView, and attaches an OkEditClickListener. The nickname listener calls request(2, content) and dismisses. The name listener calls request(3, content) and dismisses. The email listener checks AppUtil.isEmail first and sends request(5, content) only when it passes. Otherwise it shows the "邮箱格式不对" toast and leaves the dialog open. The locals are dialog, dialog1 and dialog2. Nothing about dialog1 says "name", and the anonymous listeners refer back to these locals to dismiss themselves. A mix-up there would compile cleanly and only show up when the app runs.

Case labels in one switch share a single scope, so each local needs a distinct name. That explains the numeric suffixes, but it doesn't force them. I'll rename the three locals to nicknameDialog, nameDialog and emailDialog. I'll update every use, including the dismiss calls inside the listeners and the final show calls. Because the inner classes capture the locals, the renamed variables still have to be effectively final. They are assigned once, so that holds.

I considered pulling the shared setup into a helper that takes the title, hint, current text and an action. That would remove the repetition, but it changes structure more than this task asks for. The email branch also has a conditional dismiss that a simple helper wouldn't cover cleanly. Another option is wrapping each case in braces so all three could be called dialog. That only moves the ambiguity somewhere else. Descriptive names are the smallest change that fixes the readability problem.

Behaviour must not change. Each dialog should keep its title, hint and prefilled text. The request types 2, 3 and 5 stay tied to the same fields. The email dialog must still stay open with the toast when the address is invalid. A test, probably a UI test, should check each of these: tapping each row opens a dialog with the expected title and prefilled value, confirming sends the right request type and closes the dialog, and an invalid email keeps the dialog open. No other code needs to change, since these locals aren't visible outside the method.